The profile screen shows the stored session password in plain text, so anyone who can see the screen can read it. The password field should be displayed masked, one dot per character, while the username, commission and compensation keep displaying as they do now.

Right now ProfileActivity reads SESSION_PASSWORD from the "UserPrefs" preferences, using "******" as the default when nothing is stored, and the stored text ends up in tvPassword exactly as written. The comment even says it is shown as is. I could overwrite the string with bullets before setting it, but I would rather keep the raw value in the view and mask only what is drawn, probably with a password transformation on the TextView. That means getText still returns the real value, so a check on .text would not catch an unmasked display. The test should read the rendered layout text for all four views, and it should expect "ann 12% 80% •••" for the stored "old".

One edge case: the "******" default also gets masked, which is acceptable since it is only a placeholder. I need to confirm that the layout exists by the time the test reads it, which probably holds once open() has brought the activity up. I also need to update the comment to say the password is shown masked. The change-password flow after the click should need nothing new.